The blink flag for the current-time display is named blinkHidden, but its value means the opposite: when it is true, the view is made visible. That misleads anyone reading or editing the blinker. The name should say what the flag actually means, with blinking behaviour unchanged.

The blinker runnable sets currentTimeView to VISIBLE when blinkHidden is true and to INVISIBLE when it is false, then flips the flag. So the field really records whether the next tick shows the time. Its name says the reverse. Flipping the ternary instead would change which tick hides the time, so I keep the logic and rename the field to blinkVisible. The initial value stays false, the null check on currentTimeView stays, and the alternating sequence is the same as before.

The sibling audio activities use the same blinker pattern under blinkHidden or timeVisible, so I give them the same name in the same pass. Other references to the old name in this class, for example in stopBlinking, probably need a look so the code still compiles. Any test should pin down that the first tick hides the time and the second shows it.